The chat sheet loads its methods from the "cms/" endpoint, but that request goes through the default client setup, which attaches authentication. The endpoint is meant to be called without auth, so the chat method list should be fetched with the no-auth interceptor set.

Today the Koin single for ChatMethodApi calls service with the N9_BASE_URL, the "cms/" path and the class, and passes no interceptor list. So it probably falls back to the default interceptors, which I expect include authentication. The same helper is already able to take an interceptor list, and there is a named binding, DI_HTTP_DEFAULT_INTERCEPTORS_NO_AUTH_LIST, for exactly this case. I'll pass that as the fourth argument rather than build a separate client or strip headers inside ChatMethodRepository. That keeps the choice in the DI wiring where the base URL is chosen too.

ChatMethodRepository, PageSource and ChatSheetViewModel stay untouched, since they only consume the API. I should check that the no-auth list is registered in a module that loads before this one, or resolution fails at startup. A test should resolve ChatMethodApi from the graph and confirm that its request carries no auth header while still hitting the cms/ base.